The mini player fragment sits beside the main navigation stack. Whenever it resumes, the app currently treats it as the current navigation fragment, and whatever depends on the current screen then reacts to the wrong one. Fragments living outside the main stack should never count as the current navigation fragment.

In CurrentNavigationFragmentProvider, the callbackFlow registers a FragmentLifecycleCallbacks whose onFragmentResumed writes every resumed fragment into _currentFragmentState and also sends it down the flow. That makes the last resumed fragment the "current" one. The mini player is a fragment that lives next to the navigation host, so when it resumes, for example after the main screen or on returning to the activity, it replaces the real screen as current. Consumers then see the wrong fragment.

I want a marker type, NonMainStackFragment, that such fragments implement, and an early return in the callback for any fragment of that type. Both the state and the flow emission then keep the last main-stack fragment. I prefer a marker over checking the mini player's class here, because the provider would otherwise depend on one specific fragment, and any later side fragment would need another special case. The mini player fragment itself still has to implement the marker. A test should resume a main fragment and then a marker fragment, and check that both the current state and the flow still report the main fragment.